When colours are added, removed or edited in quick succession in the music colour palette, edits are sometimes lost. A colour that was just added disappears after the next change, or an edit uses an index that does not exist yet. Each edit should build on the one before it, both in what is saved to settings and in what the screen shows. Separately, playback crashes in two places when the current track is not in the track list: in single-repeat mode when moving to the next track, and when stepping back to the previous track. Both should pick a valid track instead.

The colour tasks addColorTask, removeColorTask and updateColorTask each take colorList.getValue() as their starting point. They copy it, apply the change, save the JSON under "SAVE_MUSICCOLOR_LIST" plus the user id, and publish the result with colorList.postValue. postValue only sets the value later on the main thread. So a second task that starts before that happens still reads the old list, and it overwrites the first change in both storage and the LiveData. The tasks take an ObservableEmitter, so they probably run off the main thread, and two of them can also overlap.

I want one source of truth that changes at the moment a task finishes. I'll keep a latestColors field that each task sets before it posts. A small readColors helper returns latestColors when it is set, and otherwise falls back to colorList.getValue() for the first edit after load. I'll make the three tasks synchronized on the view model so their read, change and write steps cannot interleave. The synchronized block also makes each task's write to latestColors visible to the next task, so the field does not need to be volatile. I could switch to setValue, but these tasks are probably not on the main thread, and setValue would throw there. Keeping postValue with a cached copy is less invasive. I still need to check whether anything else writes colorList, such as the initial load or a reset to the fallback palette. Once latestColors is set, it would hide such writes, so those places may need to update the cache too.

Playback has two separate index bugs. indexOf returns -1 when currentMusic is not in theMuiscList. In play mode 3 the code then calls get(-1) and crashes. Guarding with index >= 0 makes that case skip the repeat branch and fall through to the remaining branches, which probably choose a track in the normal way. In the previous-track path, the condition index != 0 is true for -1, so the code reads get(-2). Changing it to index > 0 sends -1 to the wrap-around path, which picks the last track. That is a sensible default when the current track is unknown. The existing cases stay the same: 0 still wraps to the last track, and a single-track list still resolves to index 0.

Some edge cases remain. updateColorTask still throws on an out-of-range index, as its comment says. It now checks against the newest list, which is the point of the fix. An empty track list in the previous path would still fail on get(-1). That is outside this change, but it is worth a look.

Tests should cover these cases. Two adds issued back to back without the main looper running should both be saved and both appear in the final posted list. An add followed at once by an update at the new index should succeed. A remove right after an add should see the added colour. For playback, previous-track with a current track not in the list should return the last track. Mode 3 with a missing current track should not throw.